The generated activity classes for the memorandum screens, and their siblings such as the add-memorandum, search-project-list and add-goout activities, refer to the view-binding and intent-builder support types through short names that say nothing, like j.a.b.e.c_2 and a method called a. This makes the code hard to read and review, and hard to match with the annotation library's documented API. The classes should use that library's real, descriptive types and method names throughout. Launch behaviour, result delivery, view binding and click wiring must stay exactly the same.

Today MemorandumActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2. It holds a j.a.b.e.c_2 notifier, and almost every call it makes is a method named a. That one name covers the view lookup, the notifier swap in onCreate, the notify after each setContentView overload, the binding callback and the builder's start-for-result. The code works, but nothing in it tells a reader which role each a plays. These roles line up with AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. So I am mapping each opaque name onto that library's own type and method name.

The mapping follows from how each piece is used. The a(int) that returns findViewById becomes internalFindViewById. The static a on the notifier, whose return value is captured and later passed back, becomes replaceNotifier. The instance a called after setContentView becomes notifyViewChanged. The listener's a(viewFinder), which assigns titleView and wires the back and add views, becomes onViewChanged. In the intent builder, a(int) becomes startForResult and returns a PostActivityStarter. The inherited fields a, b and c become context, intent and lastOptions, given how they are used: a Context check, an Intent passed to start calls, and options passed to ActivityCompat. registerOnViewChangedListener already has a readable name and only gets its fully qualified owner.

I am not adding a thin adapter layer or aliases that keep the old names, though the code might seem to invite that. The short names would remain the real contract, and any reader would still have to work through the indirection. Using the library's types directly is simpler and matches what the sibling generated classes need.

This cannot be done one file at a time. The interfaces define method names, so an activity still overriding a(int) would no longer satisfy HasViews. Every activity that implements these types or extends the builder has to move together. That includes AddMemorandumActivity_, SearchProjectListActivity_, AddGooutActivity_ and probably others. AddMemorandumActivity_ also calls super.a("beginTime", l), which becomes extra, and I have to keep that key equal to BEGIN_TIME_KEY. I also need to check whether anything outside the generated classes calls the old builder a(int) or reads the old field names. Any caller of the builder's start method has to switch to startForResult.

Behaviour has to stay identical, and the ordering is easy to break. In onCreate, the notifier is swapped in before initInjection and super.onCreate, and the previous notifier is restored before setContentView(R.layout.memorandum). All three setContentView overloads still notify afterwards. In onViewChanged, titleView is assigned without a check, but listeners go on backView and addView only when they are non-null, so a layout without those ids keeps working. In startForResult, a host fragment still takes priority. An Activity context still goes through ActivityCompat with the request code and last options. Any other context still uses plain startActivity, which gets no result. I keep the existing comments, including the note that IS_UPDATE_KEY reads as false when it is missing, because none of that changes.

A test should launch MemorandumActivity_ through both intent(Context) and intent(Fragment) and confirm that the result reaches the fragment in the second case. It should check that titleView is bound and that the back and add click listeners fire. It should also cover a non-Activity context starting without a result. For AddMemorandumActivity_, it should check that setBeginTime still arrives as beginTime when the base onCreate runs. Beyond that, a clean compile across all the generated activities is itself a meaningful check.